Saved posts do not appear anywhere in the app for a logged-in user. Opening "Collection" from the drawer shows an empty saved-media page, so "download all" has nothing to fetch. Turning on the "show my saved media" switch in Settings never brings up the collect tab on the home screen. Both places should show the logged-in user's saved posts. They should be fetched when the app starts with a login and again whenever the login changes. The drawer page should be able to download them all, and the home tab should show them in its grid.

The home screen decides whether to show its collect tab from `SettingsStore.trendingConfigData`. That is its own `MutableLiveData<Boolean>`, separate from `showMySavedMedia`, which the Settings switch drives. As far as I can tell nothing connects the two, so flipping the switch changes one value while the home screen watches the other. `showMySavedMedia` is also not seeded from preferences at startup, so a user who turned it on earlier starts with it unset.

The saved posts themselves never get loaded. `SettingsChangeHandler` only re-reads the feature flag when the client state reports a change, and nothing in that path fills `savedPageCache`. Both the drawer's collection page and the home collect tab read from that cache, so both stay empty. On top of that, `MySavedMediaView` gives its grid `getAdapter()` rather than `savedMediaAdapter`. That is probably not the adapter the saved page data is pushed into, which would leave the grid blank even with data present. I still need to confirm this against the view's code.

For the switch, I considered keeping two LiveData objects and adding an observer that copies one into the other. That leaves two sources of truth and an ordering question at startup. Instead I'll turn `trendingConfigData` into a getter that returns `showMySavedMedia`. Existing readers keep compiling and there is only one value. In `App`, I'll seed `showMySavedMedia` from the "show_my_saved_media" preference next to the other startup flags. I should double-check that I read the same preferences file the settings page writes to. For the data, `SettingsChangeHandler` will call `SettingsStore.handleSavedMediaClick()` on every invocation, not only when `changed` is true, so the first call at startup also fetches. Last, `MySavedMediaView` gets `savedMediaAdapter`.

There are edge cases to handle. `savedPageCache` is a process-wide LiveData, and in the Robolectric JVM it outlives a test, so each test has to clear it before launching or it would see a stale page. The cache can hold code 3305 when nothing is saved, so the tests wait specifically for a code 2000 page. Under Robolectric the app's own first network check comes in after the test's login setup and marks the app offline. The helper therefore sets `networkAvailable` back to true after launch.

The first test logs in, starts the app and waits for a 2000 page in the cache. It then opens the drawer and clicks the row titled with the `collection` string, and asserts that `MySavedMediaActivity` is started. It pins the two saved posts by their captions, which are the post URLs with "?from=tag" appended. It then taps more and download-all. It checks that `RewardCounter.remaining` is 4 and that both URLs end up in `SoldeDex.cache` with code 2000.

The second test opens `SettingsActivity` and clicks `switchMySavedMedia`. It waits for a `CollectFragment` with a view among `InsHomeFragment`'s child fragments. It then reads the `TimelineAdapter` of the saved media grid through the fragment's data binding, and asserts that the grid holds the two posts, whose captions are the plain post URLs. That one test checks the switch alias, the fetch and the adapter fix together.